In the store details list, a type-2 row whose post has no photos can still show the images of a different post. This happens because the row view is recycled. A row with no photo info should show no images, so that posts never display someone else's pictures.

Today the adapter binds a type-2 row by calling `mMultiImageView.setList(twoBean.getPhotoInfo())` only when the photo list is non-null. When the list is null it skips the call, so the image view keeps whatever it was last given. Rows are recycled through the view holder, so a view that last showed another post's photos will show them again on a photo-less post. The existing comment says this plainly: skipping `setList` leaves the view as it was.

The fix is to pass an empty list in the null case, so `setList` always runs and the view is cleared. I could hide the view instead, but then every other branch would need a matching visibility reset. Passing an empty list stays within the view's own API. It probably relies on `setList` handling an empty list cleanly, which I should check. `ArrayList` needs to be imported if it isn't already. I'll also update the comment. A test should bind a row that has photos, then rebind the same holder with null photo info, and confirm that no images remain.